The XSLTProcess test classes each carry their own private copy of the same plumbing. That plumbing launches XSLTProcess in a separate JVM, checks that it exits cleanly, reads a generated page back from the output folder and, in some classes, copies test resources or splits a page into table rows. FitReportTest, XSLTProcessTest and SummaryPageTest have all drifted into slightly different versions of this code. I want one shared way for these tests to run the tool and read its pages, so that a fix or change lands in one place. The tests should check exactly what they check today.

FitReportTest has two private static helpers at the bottom. The first is run(config, mode). It builds a ProcessBuilder from java.home's java binary and the current class path, starts XSLTProcess with -f set to report.resolve(config) and -mode set to the given mode, and uses root as the working directory with stderr merged into stdout. It reads all output, asserts that the process ends within 60 seconds, and asserts exit code 0 with the output as the failure message. The second is page(name), which reads fit.resolve(name) as UTF-8. The setup and the notime test call run three and two times. Almost every assertion goes through page.

XSLTProcessTest has its own run returning a Result with an exit code and output, plus copy and rows helpers. SummaryPageTest inlines another ProcessBuilder and reads resources by hand. All three launch XSLTProcess in its own JVM, because it calls System.exit on errors and would kill the test JVM. Nothing requires them to be different; the copies just grew apart.

The plan is a package-private Pages class in the same test package, holding static helpers. Its run takes the working directory, the config path as a string and the mode, and returns the exit code and output without judging them, because some test probably needs to see a failing run. runWell wraps run and asserts exit code 0. page takes the output folder as a parameter and reads the named file as UTF-8. copy takes a resource folder, and rows takes a flag for treating no-break spaces as spaces. I considered an abstract base test class holding root, fit and the helpers. I rejected it because each class keeps its directories in its own static fields, set up differently, and static imports are lighter than an inheritance tie. Passing the directory explicitly makes each call site longer but makes clear which folder each class uses.

For FitReportTest this means the two private helpers and their imports go: InputStream, StandardCharsets and TimeUnit. Pages.page and Pages.runWell are imported statically. Each run("x.xml", n) becomes runWell(root, report.resolve("x.xml").toString(), n), which keeps the same working directory and config path as before. Each page(name) becomes page(fit, name). The loops that use a variable called page still compile. A local variable does not hide a method name in Java, so page(fit, page) resolves to the static import while page the argument is the loop string. A few long assertion lines need rewrapping once the extra argument is in.

I must keep the call order in the setup unchanged. Mode 3 runs first and its file listing is captured. Mode 1 runs next and the GROUP2 pages are snapshotted. Mode 2 runs last. The mode-2 test depends on the GROUP2 pages matching genmsg.htm after mode 1 and differing from it after mode 2. The notime test runs notime.xml with mode 3 and then mode 1, and that order stays too. The 60-second wait and the exit-code assertion with output as the message should carry over unchanged, so failures still report the tool's console output.

No new test is needed. The evidence that the shared helper is correct is that FitReportTest, XSLTProcessTest and SummaryPageTest still pass with identical assertions. The assertion strings, the mode sequence and the output folders must not move. If a refactored class fails, that points to a difference in working directory or config path. I would look there first, especially SummaryPageTest's old inline process setup, which still needs a careful look when its ProcessBuilder is swapped for the shared run.